The test base class has two gaps. Its run helper clears captured server output at the start of each call, so anything printed between runs is lost or misattributed. Tests also repeat the lookup of a player's open inventory. Tests need output captured since the previous call and a short way to read the open view, for the new backpack and setup tests.

Right now `run` in ServerTest calls `out.reset()` before feeding the lines to `server.run`, then returns everything in `out`. Output the server prints outside a `run` call (during start, a restart, or between calls) sits in the buffer and gets thrown away at the next reset. I want `run` to return everything printed since the previous `run`. So I drop the leading reset, read the buffer as UTF-8, and reset after reading. That way nothing slips through between calls. The catch is that the first `run` after start will probably include startup output. Tests using `contains` should not care, but that is worth a look. The doc comment needs rewording to match.

Tests keep writing `Bukkit.getPlayer("Steve").getOpenInventory()`, so I add a `view(player)` helper that returns the same thing. CommandBackpackTest switches over to it, and the new BackpackTest and SetupTest use it too, including `assertNull(view(...))` when no inventory is open.